The code is hard to read because it uses terse or meaningless local names. In the hidden-list screen the result intent is called `res`, and similar cases appear elsewhere in the launcher, such as `o`, `t`, `intent2`, and an uninstall intent named `intentExtractApk`. Rename these to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In ManageHiddenListActivity the item click handler removes the tapped entry from hiddenItems. It then builds an Intent named `res`, fills an ArrayList with the flattened component names, attaches that list under `unhideExtra`, calls setResult with RESULT_OK and finishes. `res` is a vague abbreviation, and in the setResult call it reads as something other than the result intent. I'll rename it to `result`. That also matches the naming cleanup in the other launcher classes, where `o` becomes `app`, `t` becomes `tracker`, and `intentExtractApk` becomes `uninstallIntent`.

This is a rename of a local variable only. The extra key, the component list, the result code and the call to finish all stay the same. The caller reading the extra sees no difference. I need to check that no other local in that method or its enclosing scope is already called `result`, so the new name doesn't shadow or clash with anything. No new test is needed beyond confirming that unhiding an app still returns the updated component list.